The helper that decides whether a stored row date is text or epoch milliseconds, and turns it into display text, lives in a class called VoiceSettings in the voice package. It has nothing to do with voice or settings. It only formats dates for the record and note lists. Anyone reading RecordAdapter or MultiTypeAdapter gets misled about where date display logic lives and what it depends on. The helper should sit in a time-related place under a name that says what it does, with the adapters' behaviour unchanged.

Right now RecordAdapter calls VoiceSettings.isDate to choose between two paths. The first parses the stored value with a "dd MMM yyyy" pattern in Locale.ENGLISH and passes the resulting millis to VoiceSettings.formatDate. The second parses the value as a long and passes it to VoiceSettings.formatTime. It does this twice, once for the title and once for the date view. MultiTypeAdapter does the same with isDateString, formatDate and formatTimestamp, using "dd/MM/yyyy". The class's own doc comment describes it as row-date handling. The problem is only the name and the package. Nothing in VoiceSettings is about voice, so the name sends readers to the wrong place.

I'm moving the class into a time package and renaming it HistoryDateFormatter, with a private constructor as before. I'm keeping every method name and signature: isDate, isDateString, formatDate, formatTime, formatTimestamp. An alternative is to merge the alias pairs, isDate/isDateString and formatTime/formatTimestamp, and clean up the callers. But the doc comment says MultiTypeAdapter calls them by those names, and merging would mix a rename with a behaviour review. A pure move keeps this change mechanical. Consolidating the aliases can come later.

Every caller has to switch its import and call sites. In this file that means the import line and the isDate, formatDate and formatTime calls in both branches. MultiTypeAdapter needs the same. I still need to search the whole project for any other reference to voice.VoiceSettings, including reflection or string references and any keep rules, because a missed one will fail to compile or break at runtime. I also need to check whether anything else remains in the voice package, or whether it becomes empty.

Edge cases stay as they are, because the logic does not move. A value that fails isDate and isn't a number throws NumberFormatException, which is caught and leaves the text unchanged. A date that fails to parse takes the existing ParseException path. The two adapters still use different patterns and different second arguments to isDate. A test should pin the behaviour across the rename. A "dd MMM yyyy" string should yield formatDate output. A digit string should yield formatTime output. Non-numeric text should leave the title and date views untouched. The dd/MM/yyyy and epoch cases in MultiTypeAdapter should be covered the same way.